The permission-request window is reported only while its activity object exists. Callers that poll it, such as a service command checking every so often whether the user is still being asked, miss it in two cases. The first is the gap after the request is made but before the activity is created. The second is when the system answers at once and the window closes before the first check. Then the caller asks again and opens a second window. Whoever made the request should always see that a window was, or is, open for it.

Today `isRunPermissionWindow()` returns `window != null`, and `requestPermissions()` uses the same test to skip a second request. The `window` field is cleared in `PermissionsActivity.onDestroy()`, and it is probably set when the activity starts up. That leaves a gap. After `startActivity` returns there is no activity yet, so a second `requestPermissions()` call goes through and a poll sees false. If the system grants or denies without showing anything, the activity can be created and destroyed between two polls, and the poller never sees it. The test helper hid this by sleeping a second after setup so that the command's poll could catch the open window.

I'll track the request state separately from the activity reference. A volatile `running` flag is set in `requestPermissions()` before `startActivity` and cleared in `onDestroy`, alongside the existing `window = null`. It also serves as the guard against duplicate requests. A one-shot `AtomicBoolean` is armed with the request and consumed by `isRunPermissionWindow()` via `getAndSet(false)`. That way a window that has already come and gone still reports true exactly once. `getAndSet` makes sure only one check consumes it. If `startActivity` throws, both flags are reset so a later request can retry. Polling `window` harder would not close either gap.

A subtle point is that a check made while the window is genuinely open also uses up the one-shot flag. That is fine, because `running` carries the answer until destroy. With this in place the test helper can drop its sleep. A test should answer the window immediately and assert that the command sees it exactly once and does not reopen it.